The URL-switching manager lives in a package and class whose names (renvorio, RenvoRioManager) say nothing about what it does. Several comments also refer to unclear single-letter methods like g(), f(), c() and o() instead of the real OkHttp HttpUrl calls. The manager should be named RetrofitUrlManager in a retrofiturlmanager package, and the comments should read clearly, so the code is easier to follow and maintain.

Today SwitchingUrlParser keeps a RenvoRioManager as its config, takes one in initialize, and decides between a lazily created PathSizeUrlParser and the CachingUrlParser fallback by checking whether the URL contains "#baseurl_path_size=". The type name gives no hint of its purpose. One comment says "i string" where it means the URL's string form. Sibling parsers have the same problem, with comments naming g(), f(), c() and o() where they mean encodedPathSegments(), encodedPath() and pathSize(). I am renaming the package and class rather than adding an alias, because the UrlParser interface signature, every parser, DefaultUrlInterceptor, ApiClient and ApiClientTest all refer to the type directly. They all have to move together or nothing compiles.

Parsing behaviour should not change. The only string value that changes is GLOBAL_DOMAIN_NAME, which becomes "retrofiturlmanager.globalDomainName". Anything stored or compared against the old key probably needs a look. A test should confirm that ApiClient still builds through RetrofitUrlManager.getInstance().with(...) and that setGlobalDomain still redirects requests. The existing ApiClientTest teardown, which clears handlers, should keep passing under the new name.